The title-view close buttons tell the host app the SDK was closed by sending message code 23 as a bare number, in two places. Readers can't tell what 23 means, and it could drift from the SDK's own code definitions. Use the SDK's named close code instead.

In GupTitleViewUtils, two click paths each build a ZTMessage with errcode 0 and pass it to IZTLibBase.getInstance().sendMessage with the hard-coded value 23. The comment only says it sends SDK status information. The presenter code has the same habit, passing 53 for the mobile-code reply. These callers are being moved to names in ZTConsts, which probably already holds the message codes the host listens for. Here the matching name is QUADANIA_CLOSE.

I still need to confirm that ZTConsts.QUADANIA_CLOSE really equals 23, so the host sees no change in behaviour. Replacing the literal with a local constant in this class would only copy the number again. The code should point to the one shared definition instead, which means importing ZTConsts. Both call sites need the same edit, or the two buttons would disagree. A test should click each close path and check that sendMessage receives the value of ZTConsts.QUADANIA_CLOSE with errcode 0.